The mosaic tile class is out of step with the rest of the screen-object code. It still expects the old data-file reader type and its short-reading call. It keeps the current frame's text in its own field, while the shared scroll-measuring and text-wrapping code works from the object's font index. It reports activation using an identifier the base class does not provide. It needs to build against the current reader and base class, and to draw and scroll the text for the selected frame. It also needs to notify the application with the object's own type id when stepped.

Right now the tile's load method takes a DataFile and reads the frame values and the four fragment fields with readShort. The base ScreenObject now reads from a DataReader and uses readSignedShort and readSignedByte, and Menu's load also passes a DataReader through to super.load. The tile has to take the same reader type and use the signed reads. The field order stays exactly as it is, because the comment says the data format fixes it. Only the reader type and the method names change.

The more important problem is the text field. The tile writes the current frame's value into textId in three places: when a frame is set, after load when the frame index is in range, and when stepping frames. It then measures and draws textId. But updateScroll in ScreenObject loads and measures this.fontIndex, not textId. So the overflow and scroll width are probably worked out for a different string than the one drawn. I will store the frame value directly in super.fontIndex, so the base scrolling code and the tile's centring and drawString all use one index. I prefer this to keeping a separate field and copying it across, because the base class already owns the field that updateScroll reads. A second copy is exactly how the two drifted apart. The load path keeps its bounds check: fontIndex is only overwritten when frame is at least 0 and below frameValues.length. Otherwise the value the base load read from the file stands.

The notification call passes objectId, which the base class does not have. The base load gives every object a typeId from objectCount, so the tile should pass typeId to GameCanvas.instance.onPointer. I am also renaming advance to activate, keeping its behaviour: it returns early when there are no frames and wraps the frame past either end. Whatever calls advance today, probably menu key handling, still needs a look so that it calls activate.

A test should load a tile record through a DataReader with negative shorts in the frame list and fragment fields, and check they come back signed. It should check that after load, and after activate in both directions with wrap-around, fontIndex equals frameValues[frame]. It should check that the overflow flag matches the width of that same string, and that onPointer gets the tile's typeId, the new frame and the direction.